Calls into the shared mmutil helpers are hard to read because the methods and classes have names that say nothing. Examples are i_2.f, FileUtil.l, FileUtil.A, p.d and Log4Android.j().g. Anyone reading the web-session cookie cache code, or the many catch blocks that log exceptions, has to open the utility sources to learn what each call does. The helpers should have descriptive names, and every caller should use them, so that the intent is clear at the call site. This is a rename only. It must not change what the cache, logging or background work does.

Today MKWebSessionHandler builds its per-user cache file from the prefix "mk_cache_1997" plus the current Hi id, if there is one, and passes that string through i_2.f before placing it in the directory returned by b_2.k(). It reads the encrypted cookie data with FileUtil.l, writes it with FileUtil.A, and queues the fetch-and-save work with p.d(2, runnable). Every catch block calls Log4Android.j().g(e). From the call sites and the comments, the behaviour of each helper can be inferred: f makes a filename-safe name, l returns bytes or null when the file is absent, A writes bytes and reports success, d runs a runnable on a background pool, and j/g are a singleton getter and an exception logger. The names themselves say none of this, and that is the whole problem.

I considered adding well-named wrappers in this file and leaving the helpers alone. Wrappers would only help locally, though, and the same calls appear all over the project: TooLongValidator, VideoView, CityUtil, AESUtils, the Mfr permission classes, VideoCompressUtil and others. Renaming at the source fixes every call site at once. So i_2 becomes FileNameUtil with safeFileName, l becomes readBytesIfExists, A becomes writeFile, the class p becomes BackgroundExecutor with execute, and on Log4Android, j becomes getInstance, g becomes logException and o becomes log (BroadcastHelper uses that one).

The argument lists stay the same, and so do the pool index 2 passed to the executor and every catch and return path. The null-data-gives-empty-list path, the null return when the directory is missing, and the true-means-queued contract of the background task all keep their current behaviour. I also update the comment in getCacheFile that names the filename helper, so it does not point at a method that no longer exists. I leave b_2.k() and the b_2 cookie type alone. Their names are just as unclear, but they are outside this pass and can be handled separately.

Every caller of the old names has to move in the same change, or the build breaks. That includes the files that need their imports changed from com.talvetra.mmutil.i_2 and com.talvetra.mmutil.s.p. A project-wide search for the old identifiers should come back empty before I finish. Reflection or proguard keep rules that name these members by string probably need a look too.

Since this is a pure rename, the compiler does most of the checking. For tests, I would pin down that getCacheFile still produces the same file name for a given user id, that a cookie list written through the save path reads back equal through the load path, and that the load returns null when the cache file is missing. I would also check that the background save still calls onFinished on success and onError when an exception is thrown.